Several local variables in WidgetActivity have cryptic or misleading names. The preview loader calls the scale factor "dpi" and the source image "bm_src". The launcher dialog uses "haveL" for a version number. The download checks use "sprefs", "last_downloading_timestamp" and "filenames", and "filenames" holds a single stored file name. These names make the logic harder to follow and review. I want them renamed to say what they hold and to follow the usual camelCase style, with behaviour left exactly as it is. Nearby classes are being tidied the same way.

This is a naming cleanup in WidgetActivity, and behaviour must not change. In the preview code, a float read from the WidgetIntegers.scale resource and divided by 100 is stored in "dpi". That value is a scale factor, not a density, and the comment already calls it a factor. I'll name it "scale". The bitmap loaded from "preview/overview" is "bm_src". It is handed to BitmapScaler.scale and then recycled, so I'll call it "sourceBitmap". The recycle call stays directly after the scaled copy is made, so the rule that the source is not used after that point still holds.

In the launcher dialog code, "haveL" stores the result of DensityUtils.getLauncherVersion. It reads like a boolean, but the value is compared against -1, so it is an int version. "launcherVersion" says that. It appears in two ternaries, one choosing the title string and one choosing the message. I have to rename both uses, or the code won't compile. A partial rename that left one site pointing at a field or a stale name would be a real risk. The -1 comparison and the choice between the update and download texts stay the same.

In isRecentlyDownloading, "sprefs" becomes "prefs". "last_downloading_timestamp" becomes "lastDownloadingTimestamp". One point needs care here. The preference key string "last_downloading_timestamp" must stay exactly as it is, because stored data depends on it. Only the Java local gets the new name. The -1 default, the INTERVAL of 4000 ms and the strict less-than comparison stay unchanged.

In isDownloadChecksumValid, "filenames" is plural but holds one stored name, read under the key "last_downloading_filename". It is then passed to PrefsUtils.getDownloadPath to build "filename". Calling the stored value "storedFilename" keeps the two apart: one is the raw preference, the other is the resolved path. The key string and the "-1" sentinel checks stay unchanged. I keep the existing "md5" and "filename" names because they are already clear.

Other approaches are possible. I could pull the shared "-1" sentinels into constants, or turn the nested ternaries in the dialog call into if/else. Either would mix structural edits into a rename-only change and make review harder, so I'm leaving both alone. The same reasoning applies to the sibling classes getting similar renames, such as the "string" local to "mimeType" in the content providers' getType. Each rename stays local and mechanical.

Nothing outside these methods should be affected, since every renamed identifier is a local variable or a parameter. Still, I'll run a project build to make sure no stale reference is left. There is nothing new for a test to check. Existing behaviour is what needs confirming. The preview still renders at the scaled size. When no download is in progress, the dialog shows "update" when a launcher version other than -1 is found and "download" when the version is -1. isRecentlyDownloading returns true only for a timestamp less than 4000 ms old. The checksum check returns false whenever either stored value is "-1".